The error-code lookup class in com.cyrotor.android.iq.trade is being renamed to ErrorMessageMap. TradeHelper's error-dialog helper still calls it, and its Javadoc still describes it, under the old name ErrorCodeMapper. After the rename, those references no longer compile, so the trade module won't build until every caller uses the new name.

In TradeHelper, the error-dialog helper builds its message text from the server's raw message, which may be URL-encoded. If that message ends up null or empty, it falls back to a fully qualified call to com.cyrotor.android.iq.trade.ErrorCodeMapper.getErrorMessage, passing errorCode and the global resources. It then unescapes newlines. The class is moving to ErrorMessageMap, and TradeApi, the eIPO ApplyResponseListener and TradeHistoryFragment are switching over along with it. This call site uses the fully qualified name instead of an import, so it has to be updated in place. The @param errorCode Javadoc names the class too, and I want it to match.

I'm keeping the call shape exactly as it is: same method name, same arguments, and the same empty-or-null fallback condition. That way behaviour doesn't change. A test should check that an empty rawMessage still produces the mapped message for a known error code.